The embedded web page screen misbehaves. If any single image, script or other sub-resource fails to load, the whole page is replaced by the offline page. Every hardware key is swallowed, and any key release (volume included) acts like Back. Mixed http content on https pages is always loaded. Wanted: only real page-load failures show the offline page, only Back is intercepted, and mixed content uses compatibility mode.

In the WebViewClient, the onReceivedError override that takes a WebResourceRequest calls loadOfflineUrl() unconditionally. That callback fires for every failed request, not just the top-level document, so a missing favicon or a broken ad is enough to throw away a working page. I only fall back to the offline page when request.isForMainFrame() is true. The older int-based onReceivedError overload, if it exists in this class, probably still needs a look, since it reports main-frame errors only. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE matches what modern browsers do and should keep existing pages working.

The key handling is too broad. onKeyDown returns true for every key, and onKeyUp runs backCallBack() for every key, so volume buttons do nothing and a stray key release navigates back. I keep the existing pattern of consuming Back on down and acting on up, which stops the default finish, but I pass every other keyCode to super. Tests should check that a failed sub-resource leaves the page visible, that a main-frame failure shows the offline page, and that volume keys still work while Back still goes through backCallBack().